The store detail screen can get stuck on its loading indicator when fetching app info fails. This happens when the network is unavailable, when the response comes back empty, or when the request errors out. It can also crash if the app info response has no notification count. The screen should always clear the loader and tolerate that missing field.

In the presenter, the subscriber for `homeInteractor.getVersionCode` bails out with `return@subscribe` when `Util.isNetworkAvailable(context)` is false. It does not touch the view on that path. A null `response` falls through into a big `if (response != null)` block that does nothing useful. The error lambda shows `errorsDialog` but leaves the loader up. So any early exit or failure leaves the view in a loading state. I'll fold the null response into the early-return condition and call `it.hideLoading()` there. I'll also call it after the error dialog in the throwable handler. The existing `response != null` check becomes redundant, but it does no harm, so I'll leave it.

Separately, the app-info mapping uses `it.notificationCount!!`. That throws if the backend omits the field. I'll only call `appInfo.setNotificationCount` when a count is present, so AppInfo probably keeps whatever default it has. Tests should check that `hideLoading` is invoked for offline, null-response and error paths. They should also check that a response without a notification count maps without throwing.